The two overridable hooks on list items, onSelectionChanged and onFocusChanged, are misleadingly named. They are not about selection or focus. One runs when OK is pressed on the selected item, or when code switches an item on. The other runs when a sideways scroll hits its limit. Rename them so subclasses and callers read correctly.

Today TextCell declares two empty hooks, onSelectionChanged(boolean) and onFocusChanged(boolean). ListScreen calls onFocusChanged(f) when a horizontal scroll of the selected item either can't move further or clamps itemOffset at 0. It calls onSelectionChanged(false) when OK is pressed on the selected item. Setup code such as CheckBoxItem, RadioItem and ExpandableList builders calls onSelectionChanged(true) to force an item on. In this class the "focus" hook opens nothing; with forward it steps to the next full hour and otherwise rounds down. The "selection" hook opens the TimeDialog. The names don't match any of this, and parameter names like hasFocus or selected mislead readers.

I'll rename them to activate and onScrollLimit across TextCell, InputDialog and every override and caller. This is a pure rename, so behaviour stays identical. I'll also document in TextCell what true and false mean for activate. Because Java won't flag an override whose base name changed, I need to catch every subclass. A stale name would silently become a dead method. Any test should pin down that OK and horizontal scroll limits still reach these overrides.